The flipping text view crashes when an item has no body content. When getNeiRong() is null, building the preview fails. Such items should instead show just the title with an empty preview line, so one incomplete entry does not bring down the screen.

Right now FlipTextView builds each entry's text from the title plus a preview of the body. It passes demoBeans.get(mIndex).getNeiRong() straight into HttpUtil.delHTMLTag and then calls length() on the result. It calls delHTMLTag again in both branches of the length check. When the body is null, this probably throws inside delHTMLTag, or on length() if the helper returns null. I don't want to change HttpUtil for every caller without checking how delHTMLTag handles null, so I'll handle it here. If the body is null, I treat it as an empty string. Otherwise I strip the tags once.

Since neiRong already holds the stripped text, the two branches become redundant. I'll cut it to the first 20 characters and add "......" only when it is longer than 20, and leave it as is otherwise. That also removes the repeated tag stripping. A test should check three cases: a null body gives the title, then a newline, then nothing. A body that strips to exactly 20 characters stays untouched. A longer one is cut and gets the ellipsis.